The list writer for a player's team point details is typed against `handleOnBackPressed.valueOf`, which is unclear and does not describe what it is. It should be typed against the response writer's list-item writer, so the signature states its role and matches the other GBallTimeline list writers.

`PlayersPointDetailsInfoTeamPointDetailsInfoListWriter` implements `Function2` over a nullable `List<GBallTimeline.TeamPointDetailsInfo>` and a `listItemWriter` typed as `handleOnBackPressed.valueOf`. `handleOnBackPressed` is an import alias for Apollo's `ResponseWriter`, and the nested type it uses has an unclear name. The body only hands each item's marshaller to that writer, so the nested type is really the list-item writer. I'm changing it to `handleOnBackPressed.ListItemWriter` in both the `Function2` supertype and the `invoke` parameter. The two have to agree, or the override stops matching. I'm keeping the alias rather than renaming it, to keep this change small.

Behaviour does not change. A null list still writes nothing, and items still go out in list order. The sibling writers (Artwork, AggregatedEvent, TeamPointDetailsInfo1/2, PlayersPointDetailsInfo) get the same retyping. The field readers move from `removeCancellable.a_2` to `ResponseListReader`. Callers that pass these writers probably need a look so the types still line up. A test should marshal a null list, an empty list and a multi-item list, and check that items are written in order.